A danmu that has no view of its own, built as a BitmapGunPowder from text and rendered straight to a bitmap, does not come out in the text colour it was given. Setting a textColor such as red and rendering still gives text in the wrong colour, so coloured comments look wrong on screen. Rendering should honour the danmu's text colour whenever the bitmap is drawn this way. A Robolectric test with real graphics should check that the rendered pixels really are in that colour.

In BitmapGunPowder's view-less path, the constructor section gets the paint from getPaint() and saves textColor and strokeColor into fields. Nothing in that section pushes the colour into the paint or whatever draws the text. So render() probably draws with the paint's default colour, and the saved textColor is just kept without being used. The stored field and the colour actually used at draw time are out of step.

The simplest fix is to call setTextColor(textColor) right after the fields are saved in that section. That sends the colour through the class's own setter, so whatever side effects it has on the paint (and probably the stroke setup) run the same way as for any other caller. I could set paint.setColor directly there instead. But that would skip any other state setTextColor keeps in sync, and I would still need to check what the setter touches. Going through the setter keeps one path for changing colour. One point still needs a look: a test that assigns gun.textColor after construction and then renders depends on render reading the field, or on the setter having already set up the paint.

For the test I use GraphicsMode NATIVE so the Canvas actually draws pixels, and I initialise DensityUtils first. I build a gun with "hi", replace spannedText with "WWWW" to get plenty of ink, set textColor to Color.RED and call render(true). Then I count fully opaque pixels with red above 200 and green below 60. Requiring more than 20 allows for anti-aliasing and stroke edges while still showing the text is red.